Some binding fields on the product information top item do not follow the naming the layout ids imply. The see-promotions text view is exposed as seePromotionsText. Rename it so the field and constructor parameter match the layout-derived name. Callers then reference the view consistently, like in the other renamed bindings.

Today ListItemProductInformationTopBinding exposes four TextViews: brandNameText, eanText, productNameText and seePromotionsText, assigned in constructor order. The doc says the Impl passes slots 4, 3, 5 and 6 in that order. The see-promotions field name does not line up with the layout id, which is probably txt_see_promotions. Several sibling bindings are getting the same treatment, such as txtItemAmount, txtCurrentPrice and imgChecked. So I rename it to txtSeePromotions rather than inventing another convention.

Only the field and its constructor parameter change. The parameter position stays fourth, so the Impl's slot order needs no change. Any code reading seePromotionsText, probably the product adapter or fragment and the Impl, has to move to the new name or it won't compile. That needs a search across the project. A test should inflate or bind the layout and confirm that txtSeePromotions is the see-promotions view, not one of the neighbouring TextViews.